In SideMenu3Presenter, the field that handles the camera-permission result is named cameraPermissionObservable, but it is an observer, not an observable. The name is misleading for anyone reading the presenter's permission flow. It should be renamed to say what it is, with no change in behaviour.

The presenter declares a private BaseObserver<Boolean> as an anonymous object. Its onData launches takePhotoFromCamera.startForResult(null) when permission is granted. onTakePhotoFromCamera passes this object to cameraPermissionUseCase.execute. The object receives the result, so it is the subscriber side, yet its name ends in "Observable", which suggests the source being subscribed to. Anyone reading the use case call could think the presenter hands over a stream rather than a callback.

The fix is a plain rename to cameraPermissionObserver, with the one call site in onTakePhotoFromCamera updated to match. The field is private, so nothing outside the class can refer to it. I don't need to change its type or its onData logic. Other observers in the file may be worth a look for the same naming slip, but I'll keep this change narrow. No new test is needed, since behaviour is unchanged. Any existing test that grants permission and checks that takePhotoFromCamera starts should still pass.